The view binding classes in the user module look up their layouts and view ids through a class called AppResources. The rest of Android tooling refers to these resources through the module's standard generated R class. Because of this mismatch, the bindings for register, forget-password, login, set-nickname and similar screens are out of step with the module's real resource class. They should reference layouts and ids through the module's R class. Inflate and bind must behave exactly as before, with the same missing-view reporting.

Right now ActivityRegisterBinding imports com.aldabex.smartelectric.family.module.user.AppResources. Its inflate method inflates AppResources.layout.activity_register. Inflation is detached (attachToParent passed as false), and the root is added to the parent by hand when attachToParent is true. Bind walks the required children inside a labeled block, missingId. Before each ViewBindings.findChildViewById call it assigns id from AppResources.id: et_code, et_phone, img_cancel, iv_logo, login_cet_password, login_cet_password_again, login_cet_username, st_register, tv_reget. The first null lookup breaks out with that id.

The class already implements androidx ViewBinding and uses ViewBindings. For this file the only mismatch is the resource holder, so I'll change the import to com.aldabex.smartelectric.family.module.user.R and repoint every layout and id reference at it. I could alias or wrap AppResources instead, but that would keep a second name for the same constants. Pointing straight at R keeps these classes matching the standard generated shape.

Nothing about control flow changes. The order of lookups stays the same, so the missing-view id reported is still the first absent one in that sequence. The detached inflate and the manual addView stay as they are. A null parent with attachToParent true still throws NullPointerException. The field names and ids must match exactly in R. That is probably true, since these names come straight from the layout, but I should confirm that R in this module actually declares every id used here, tv_reget and login_cet_password_again included.

Sibling bindings need the same treatment. ActivityForgetpwdBinding and ActivityLoginBinding also implement b_2 and call c_2.a, so they move to ViewBinding and ViewBindings.findChildViewById at the same time. ActivityLoginBinding's CheckableImageView import also moves to the common widget package. ActivitySetnicknameBinding only needs the R switch. I still need to search for any remaining AppResources references in the module. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that bind reports that view's id name in the missing-view message.